The admin command class behind /primalbungee has a misspelled name, PrimalBungeeCommnad, and the main plugin class imports and instantiates it under that typo. The listener-registration helper in Main also uses confusing names, calling the varargs array "listener" and each element "list". Both should read correctly so the code is easier to find and follow. The /primalbungee command should behave exactly as before.

The admin command class is spelled PrimalBungeeCommnad. Renaming a Java public class means renaming its source file too, which is why the other file is moved along with its class and constructor names. In Main the import and the registration call that builds it with "primalbungee" then have to use the new name, or the build breaks. The command name passed to the constructor stays "primalbungee", so players and admins see no change. I'm not adding an alias under the old class name, because it is only referenced internally. Any other reference to the old name elsewhere in the project still needs a search before I finish.

While in Main I'm also fixing loadListeners. Its parameter is a Listener varargs named "listener" and the loop variable is "list", so the plural and the singular are swapped and "list" looks like a collection. I'll call the array "listeners" and each element "listener". Each one is still passed to getProxy().getPluginManager().registerListener(this, ...) in order, so behaviour is the same. There is no real test to write for this. Compiling the project and checking that /primalbungee still registers and its reload subcommand still works is enough.